The wave text effect's phase depends on how many frames get drawn, not just on elapsed time. The animation speed therefore changes with frame rate and jumps unpredictably. The phase should come from elapsed time alone and complete exactly one full period per effect duration.

In run, TextEffectWav wraps the elapsed time into dt, which is context.current minus startTime taken modulo duration. It then computes d as dt divided by Math.PI and adds d to currStartAngle. Because it accumulates, every call pushes the phase forward by an amount that depends only on where dt sits in the cycle. Drawing more frames in the same span adds more phase, so the wave speed follows frame rate. The dt/π scaling also has no relation to duration. A dt of a few hundred milliseconds adds around a hundred radians in a single frame, which probably makes the motion look chaotic.

I'll compute the phase directly, as 2π·dt/duration, and assign it instead of adding it. With dt kept in [0, duration) by the modulo, currStartAngle stays in [0, 2π). That removes frame dependence and any float drift from accumulation. The wrap at the end of the period is seamless because the angle is periodic. The existing comment already notes that a zero duration throws on the modulo, and that stays the same. I'll update the field's doc comment. A test should check that the same context.current gives the same currStartAngle no matter how many times run was called before, and that dt = duration/2 gives π.